The contract change detail screen has no tests for how it shows a change's reason or its attachments. During an approval the reason is fetched from the server. Opened outside an approval, it should show the reason it was handed and not query for it. The attachment list should load once for the change's cfid and not be fetched again when the user switches between the reason and file tabs. We want tests that pin down both cases, so a later refactor cannot silently add extra server calls or drop the reason text.

The existing tests in this class drive the detail activities through Robolectric against a stubbed server. They wait with StandIn.await on the last request for a method, then check its parameters via paras. The change-detail path of ApprovalContractDetailActivity has no coverage. From how the screen is launched, it takes fid, cfid, wincode, an sp flag and, outside approval, a reason extra. It probably asks mobileApproveService for queryCause when sp is true and for queryChangesAccessory when the file tab is opened. I still need to confirm those names and parameter keys against the activity before relying on them.

For the approval case I reply to queryCause with an apply_message of "面积变更". I reply to queryChangesAccessory with two files, then start the activity with sp set to true. The reason appears to be rendered with four leading tabs, so I wait for the text "\t\t\t\t面积变更" through findText on the decor view instead of sleeping. I then click the view whose id is R.string.contract_approval_change_file. The tab views appear to be given string resource ids, which is unusual, but it is what I have to target. I wait until the ListView with id R.id.list has two items and check that the request sent cfid "C6". To show the attachments are cached, I record server.getRequests().size(), click the change tab and then the file tab again, and idle the main looper. The request count must not have grown. Counting all requests is stricter than looking only at queryChangesAccessory, and that is what I want.

For the non-approval case I pass sp false, wincode "B_000" and reason "合同到期", with no stubbed replies. After idling the looper the tabbed reason text must be present. last(server, "queryCause") must be null, which proves the screen did not ask for something it already had. I use assertNotNull and assertNull here because nothing asynchronous should be pending, so there is nothing to wait for.

Nothing else needs to change. I only need the two new static assert imports. The tests pin the observable contract: where the reason comes from, the cfid sent for attachments, the attachment count, and no repeated fetch. The exact rendering or request ordering is left free.